The face-repair upload screen misbehaves in several ways. After a user crops an image and then picks a different one, the old crop can still be used. Each upload result reloads every earlier result image again on every later resume. When an image is shared into the app before storage permission is granted, the screen can crash or skip detection. A shared image whose URI cannot be opened or decoded also crashes the screen. Each image should load once, reselection should fully replace the previous one, and sharing should work whether or not permission was granted up front.

The reselect result handler sets `imagePath` from the "path" extra and shows it with Glide. It leaves `cropPath` alone. If the user cropped the previous image, that crop path stays set, and any later step that prefers a crop over the raw image probably works on the stale one. Clearing `cropPath` to null whenever a new image is picked ties the crop state to the image it came from. I still need to check that every reader of `cropPath` treats null as "no crop".

`observeLifecycle` adds a new `LifecycleEventObserver` each time it is called and never removes it. Its own doc comment says that every result path received so far is reloaded on each later ON_RESUME, so the work piles up as the user makes more requests. I don't want a single shared observer that holds the "latest" path, because the capture of `faceType` at call time is deliberate and a shared one would lose it. Instead I use an anonymous object so it can refer to itself, and it calls `source.lifecycle.removeObserver(this)` when it sees ON_RESUME. It still forwards that event to `onLifecycleResume`, so the load happens once. Events before resume are still forwarded as they are today. Because a new observer is brought up to the current state, an already-resumed activity still loads at once and then unregisters. Removing an observer inside its own callback is allowed by the lifecycle registry.

The shared-image path is the riskier part. The ACTION_SEND detection block reads `imagePath` through `resolveImagePath`, but at that point in onCreate `imagePath` can only have been set by `initView`. In onCreate, `initView` has run only if permission was already granted. Otherwise this lateinit read probably throws. I move the detection into `detectSharedImage()`. In the setup code I call it only when `::imagePath.isInitialized`, and the permission callback calls it right after `initView()` when `pass` is true. The LiveData observers for `resultPath`, `errorMessage`, `errorCode` and `status` still register on every path, as they did before. Only the detection moves, into its own function, and in setup it still runs ahead of them. I should check that the permission callback cannot also fire with `pass` when permission was already granted. If it can, detection would run twice.

In the code that copies a shared image from another app's private storage, `contentResolver.openInputStream(uri)` can throw, and `BitmapFactory.decodeStream` can return null. The stream is also never closed. I wrap the open in a try/catch that yields null. I decode inside `use` so the stream gets closed. If either step gives nothing, I `return@launch`, so the rest of the coroutine never sees a null bitmap. Typing `bitmap` as a non-null `Bitmap` keeps the later scaling and saving code unchanged. Catching broadly covers both a missing file and a denied grant. Failing quietly is the least surprising choice here, though a toast might be worth adding later.

The ordering matters: `detectSharedImage` must run after `initView` in both places, or it hits the same uninitialized read. The `intent.action` and `getApiType` checks stay inside the function, so non-share launches are unaffected.

Tests should cover these cases. After a crop, reselecting an image must use the new image, not the crop. Two upload results across several pause/resume cycles must each load exactly once. A share intent received with permission not yet granted must not crash and must trigger detection after the grant. A share intent received with permission already granted must detect once. A share URI that cannot be opened or decoded must leave the screen running with no file written.